FieldGetterFunction reads TelephonyNtnMetrics through placeholder counter fields (counter3, counter4), so nobody can tell which NTN metric each getter returns. Those fields need descriptive names that match what they hold. Without that, readers cannot check the getters against the setters that fill the same fields.

In FieldGetterFunction, kind 3 returns TelephonyNtnMetrics.counter3 boxed as an Integer, and kind 15 returns counter4. The comments say kind 3 reads what ProtoSetterConsumer kind 1 writes and kind 15 reads what kind 13 writes. The fields are being renamed across TelephonyNtnMetrics and its callers. counter2 becomes successfulMessages, counter3 becomes unsuccessfulMessages, counter5 becomes timedOutWaitingAck, and counter4 probably becomes timedOutWaitingConnection. This file must follow, or it will no longer compile against the renamed fields.

I only change the field names. The case numbers, the Integer.valueOf boxing and the cross-reference comments stay as they are, and the ModemMetrics2 cases stay untouched. Renaming just the accessors would leave the readers out of sync. A test should set values through the setters for these TelephonyNtnMetrics fields. It should then check that FieldGetterFunction kinds 3 and 15 read back the same numbers. ProtoSetterConsumer kind 13 still needs a look, to confirm it writes timedOutWaitingConnection.